The pip grid misbehaves when the network comes and goes while it is open. If the screen opens offline and a connection then appears, the ad rows slip into the list but the grid keeps showing the old layout, so a pip's picture and the pip its tap opens no longer match. If the connection then drops, ad rows already in the list start being treated as pips. A failed ad load also retries forever, even after the screen closes. The grid should stay consistent as connectivity changes, and failed ad loads should give up after a bounded number of tries.

Today, when a native ad fails, `onAdFailedToLoad` calls `loadNativeAd(index)` again with no count and no check on the activity, so a slot that never fills keeps requesting for as long as the process lives. In the adapter, `getItemViewType` inserts the six ad slots the first time it sees a connection while `getItemCount() == pipCount`, and starts their loads. It never tells the grid, so the RecyclerView keeps its old view holders and positions. Every pip after an ad slot is then drawn one place off from the pip its tap resolves to. In the offline branch, with `pipSource` null, it returns 0 for every position, so slots inserted earlier get bound as pips.

For the retries I use a single `failedAdLoads` counter on the activity and retry only while `!isFinishing()` and the count, read before it is incremented, is below 6. That gives six retries in all, one per slot on average. It is a shared budget, so one stubborn slot can use all six, but a per-slot map would add bookkeeping for little gain. The counter is never reset, so the budget covers the whole life of the screen.

The grid has to learn about the insertion, but the insertion happens inside `getItemViewType`, during layout. RecyclerView probably refuses adapter notifications made while it is computing a layout. Moving the insertion out of the adapter would be cleaner but is a larger rework of code that depends on these positions. So I post `notifyDataSetChanged()` on a `Handler` created on the UI thread, and it runs once the current layout is over. For the offline case, when `getItemCount() != pipCount` the slots are already in the list, so the ad indices return 1 and all other positions stay 0. Before any slots are inserted, every position is still a pip. The shapes screen has the same pattern and needs the same three fixes, with its eight slots and a budget of eight.

A test should open the pips screen offline, scroll, turn the network on and scroll again. With an ad at position 6, the view at position 7 should show frame 6's picture, and tapping it should start the next screen with `clickedPosition` 6. After going offline, scrolling far away and back, position 6 should still have view type 1. A separate check that failures stop after six retries, and stop once the activity is finishing, would also be worth having.